The test shadow for the PowerEnter secure keypad (ShadowPEJNILib) ignores the minimum-length and encrypt-factor settings that app code passes to the native library. It keeps the maximum length and public key, but these two are dropped. Tests cannot check that the app configures them. The shadow should keep these settings on each keyboard too.

Right now ShadowPEJNILib keeps a per-handle keyboard record holding the name, text, maxLength, width, height and publicKey. setNativeMaxlength writes into that record. Any native setter without an @Implementation falls through to the shadow's default, and the header comment says those "do nothing". So calls that set the minimum length or the encrypt factor vanish, and a test can't see what the app asked for. I'll add minLength and factor fields to the record and two implementations, setNativeMinlength and setNativeEncryptFactor. They store into keyboards.get(handle) in the same way setNativeMaxlength does.

I'm only storing these values, not enforcing them. I'm not making "done" reject short input, and I'm not feeding the stored factor into the ciphertext, which the header says is the text followed by the random factor. Whether those should link up needs a separate look. A setter on an unknown handle will fail the same way setNativeMaxlength already does. I'll update the header comment to list the settings that are now kept. A test should set both values through PEJNILib and read them back for the right handle.